Code that looks up trace supports by plugin name through the OSGi entry point cannot resolve them through the tracer administrator today. The console's trace session and the agent's app map support depend on this. Such lookups should resolve to the same plugins that the agent's extensions register by name.

TracerAdministrator already resolves a registered name to a trace support factory through loadTraceSupport, and it registers tracers by name through fTracerFactoryLoader. The agent's extensions register their plugins by name with that same loader. A plugin that an OSGi container's bundle provides is therefore just another registered name. Callers that ask for a trace support the OSGi way, with a plugin name and a parameter string, have no entry point here yet. Those callers probably include AppMapService, which loads AppMapOracleFactory by name.

I want a thin final method that hands pluginName and parameters straight to loadTraceSupport. It should do no separate bundle lookup, so both paths give the same result for a given name. An unregistered name then behaves exactly as it does in loadTraceSupport, and I should confirm what that is. A test should check that a factory registered under some name comes back from both methods.